The self-host connected screen never shows that a sync is running. When the scheduler starts or stops a sync, for example after "Sync now", the screen's status stays put and its last sync time does not refresh. Users should see the status switch to syncing while the sync runs, then back to idle with the stored last sync time.

Right now the scheduler's running flag, its isSyncingState, goes nowhere. CacheUpdateCoroutine's variant 0 and SyncStateObserver's kind 0 are both set aside. The reason is that the old path joined the flag with the remote API's two progress flows, syncNow and startCompleted, through CombineTransform and ValueMapper, and wrote isSyncActive. Those pieces have no file. The flag on its own needs none of them. I will have variant 0 collect only isSyncingState into kind 0, which passes ActionFunction's default kind to updateSyncState. That default kind sets the ConnectionDetails status to SYNCING when the flag is true and to IDLE when it is false. For IDLE it reads the stored last sync time, and a stored value of 0 or less becomes null. `started` is set before collecting, so a resume does not collect again.

This note has to say that kind 0 no longer waits, and that only the join with the remote flows still waits here. SyncStateObserver2 loses kind 0. ActionFunction's kinds 0 and 3 move out. A test should check two things. A true flag gives SYNCING and keeps lastSyncedAt. A false flag gives IDLE with the stored timestamp, or null when that is not above 0.